The cancelled retailer orders list misbehaves. When an order has no detail rows, that order and every order after it disappear from the list. The else branch in the refresh path never rebuilds the list, and an empty result leaves stale rows on screen. Every order should show, and the list should always reflect current data.

Right now `buildItems` walks `orders`, adds a header `CompletedRetailerItem` for each one, then loops over its `details`. If `details` is null or empty it returns straight out of the method. That drops the order's details, every later order, and whatever runs after the loop. The doc comment even records this. I'd rather treat missing details as an empty list, so the inner loop does nothing and the order shows only its header row. That is less invasive than restructuring the loop with a continue, and it keeps the later code on one path. The early return for null or empty `orders` also skips notifying the adapter, so I call `adapter.notifyDataSetChanged()` before returning. The else branch near `int p = page` never calls `buildItems`, so I add the call there.

A test should check three things. An order with zero details between two normal orders still yields all three headers. A null `details` list behaves the same way. Clearing `items` refreshes the adapter. I still need to confirm that `dataList` is cleared before the early return, so that stale rows actually go away.